The app never turns on AppMetrica, so every settings change, feedback answer, share and widget click it reports goes nowhere. The settings tests hide this by activating analytics themselves and by hosting the settings screen in a bare activity instead of reaching it from the home screen. Analytics should be active from the moment the app starts. The settings tests should then check what a user actually does: open settings from the home menu, see a change survive leaving and coming back, hear the volume slider's preview, and use the feedback and version details.

Today the settings test builds a plain AppCompatActivity, adds a NavHostFragment to android.R.id.content by hand, and inflates nav_main with its start destination forced to settings_fragment. Its init block calls AppMetrica.activate with an all-zero key and logging on, and clears ShadowLog's stream. The comment there says why: the App activates no AppMetrica yet. The widget test does the same before every click. The share test then scans ShadowLog for "com.example.chat" to decide that a report was made. So the tests pass, but only because they do the setup the application skips. In a real install nothing is activated, and every reporting call lands on an inactive library.

The fix belongs in App.onCreate. After super.onCreate(), it calls AppMetrica.activate with a config whose key comes from a string resource instead of a placeholder, and it leaves logging off. Once the app does this, the activate calls in the settings and widget tests are redundant and should go, along with the now-unused imports. I would rather not keep a test-only activation anywhere, because it is exactly what hid the gap.

With the test activation gone, the share test can no longer read the SDK's log output, so it needs another way to see the call. I'll wrap AppMetrica in Mockito.mockStatic with CALLS_REAL_METHODS, so the real library code still runs, and verify reportEvent with the event name "Поделиться" and the map of "Место вызова" → "about" and "Приложение" → "com.example.chat". That checks the exact payload, which a substring match on a log line never did. One thing is unclear to me: whether the real call throws under Robolectric because activation does not take hold there. The receiver must not let that escape, or the verify is never reached, so its handling of that case needs a look.

Next I want the settings screen reached the way a user reaches it. I'll build MainActivity and click the R.id.settings menu item through the shadow, and get the host from nav_host_fragment instead of creating one. That proves the menu entry and the nav graph are wired together. The polling loop in the stored-setting test becomes a shared waitFor helper that idles the main looper and sleeps 10 ms, for up to 300 tries, then asserts the condition one last time. The stored-setting test then presses back and opens settings again, checking that the ListPreference shows "60". Checking the stored preference alone would miss a screen that does not reload its value.

There is new coverage too. The volume SeekBarPreference under key_alarm_volume should set STREAM_ALARM to the chosen level and start a preview of the default alarm ringtone. The test registers that URI with ShadowMediaPlayer so it can prepare, then for levels 3 and 5 calls the change listener, reads the stream volume back, waits for the fragment's mediaPlayer to play and pauses it. Running two levels shows the preview restarts after a pause and is not a one-shot. The fragment's player has to be reachable from the test as mediaPlayer, which probably needs checking.

For feedback, I'll factor out opening the dialog from the about screen's version button. Answering "Yes" should launch a chooser wrapping an intent whose data is rate_app_url. The "pref_about_app" summary should read "1.0", and the "No" mail's subject should end in "(1.0)". These pin the version text the user sees and sends, and assume the test build's version name is 1.0.